The Android helper class has literal values scattered through it where named framework or class constants exist. Two log calls spell out the tag string by hand even though the class already has a TAG field, the API-level check uses a bare 19, and the app-ops service is looked up by a raw string. A sibling wrapper also passes a bare numeric result code. These should read as the named values, so intent is clear and the code stays consistent.

AndroidTools already declares a TAG and uses it in some places, such as the "op is" debug line. GetUnityActivity's error log and registerBatteryReceiver still pass "AndroidTools" by hand, so the tag can drift from the field. The notification check compares Build.VERSION.SDK_INT against 19. That is KitKat, and the comment explains it as the level below which there is no AppOpsManager, so Build.VERSION_CODES.KITKAT says the same thing more plainly. The AppOpsManager is obtained with getSystemService("appops"). Context.APP_OPS_SERVICE should hold that same string, so switching to it keeps the lookup the same. I am not adding new constants here. Using the ones the framework and the class already have is the least invasive route.

None of this should change behaviour. The comparison stays a strict less-than, so devices exactly at KitKat still take the AppOpsManager path, and the log output should be the same if TAG is "AndroidTools", which I should confirm. In the JingqitwWrapper callback, 50005 becomes UserJingqitw.USER_SERVICE_LOGIN_SUCCESS. I need to check that this constant really is 50005, since the listener side probably switches on the numeric code. A test can only pin down that results are unchanged: pre-KitKat reports enabled, and the login callback still delivers the same code.